GifView and the other custom views read their XML attributes through a hand-maintained ResourceIds holder. Those attribute-index arrays can drift from the declared styleables. The views should read their attributes from the styleable definitions that the build generates, so the two always agree.

Right now both GifView constructors pass ResourceIds.GifView to obtainStyledAttributes. They then read positions 0 and 1 as gifRes (getResourceId) and showMode (getInt, defaulting to MODE_ONCE). That array is kept by hand, separate from the declare-styleable in resources, so a reordered or added attribute can quietly shift indices. ThemeSelectorView and TriangularBannerView follow the same pattern. I'll switch every one of them to R.styleable.<Name> and import ir.draneza.rainbowkeyboard.R in place of ResourceIds. That is simpler than adding a consistency check to the hand-kept arrays.

The positional reads of 0 and 1 stay. That is correct only if the attr order in the GifView styleable puts the resource first and the mode second, so I need to confirm it. Once nothing references ResourceIds it can probably go, but I should search for other users first. A test should inflate GifView from XML with both attributes set and check that gifRes and showMode come through.